AppContext is supposed to be the single holder of app-wide state, but it cannot answer whether the app is in restricted mode, whether cellular use is disabled, whether the help bubble should show, or whether an organizer is logged in. Callers such as network status checks need those answers from it.

AppContext implements AppContextProvider, and that interface now declares isRestrictedMode, isCellularDisabled, isHelpBubbleEnabled and isLoggedIn. The class only holds the Context and the ignoreNewEPVersions flag, so it does not satisfy the interface. NetworkStatus.isInService is also moving to ask AppContext.getInstance().isCellularDisabled() instead of App, so AppContext has to provide these answers.

Nothing in the app turns restricted mode or cellular disabling on. I keep them as plain boolean fields that stay false, with getters and no setters, and note that in a comment rather than invent configuration. The help bubble only exists in the tablet layout, so isHelpBubbleEnabled defers to isTablet(), which the interface requires and which probably already exists in the class. I compute it rather than store it so it cannot drift from the form factor. For isLoggedIn I check the stored organizer token from CloudConfig.getOrganizerAuthToken() with TextUtils.isEmpty, which treats both null and empty as logged out. That needs the android.text.TextUtils import.

A test should pin down four things:
- both flags read false by default;
- the help bubble follows isTablet;
- isLoggedIn is false for a null or empty token and true otherwise;
- isInService is unchanged while cellular is not disabled.